The hard-coded list of inspection categories (楼栋, 单元, 车库, and so on) is held in a field named `strings` in three activities. The name says nothing about what the list holds or why its order matters. It should get a name that says it is the category list, used the same way in all three places, so readers and future edits don't misread it.

In SelectCjcyTypeActivity the list does two jobs. It is handed to the adapter as the rows to display. In onItemClicked, its indexOf result becomes the position sent as KEY_POSITION, so "车库" gives 2. The field's comment already warns that order matters and that the same list appears in SelectCjcyProblemActivity. CjcyProblemListActivity also keeps a copy and passes it to ConditionBuilder.addItemTypeStatus as the "SELECT_STATUS" options. With a name as generic as `strings`, that index-based coupling is easy to miss.

I'll rename the field to `classifications` in all three activities. I'll also update the comments that mention it, in onItemClicked and in the popup setup of CjcyProblemListActivity. Pulling the list into one shared constant would remove the duplication, which the code itself hints at. But that is a larger structural change, and I want this one to stay a pure rename. Contents and order stay exactly as they are, so indexOf results and the filter options don't change. There is nothing new to test. Existing behaviour should hold: tapping "车库" still forwards position "2", and divideId is still passed through unchanged.